The callbacks that drive the device sub-type lookup call the manager's step helpers by names that say little about what happens. "Handle step failure" hides that the manager either retries the step or gives up. "Sub-type obtained" hides that the caller is told the lookup succeeded. The manager's helpers are being renamed to say this plainly, and the sub-type information callback must follow so that the code builds and reads correctly. Behaviour must stay exactly the same: the same sub-type, protocol version, error codes and step choices.

Today the information callback handles the A0 response in one of three ways. On success it stores the device sub-type and protocol version on the manager's device and calls `onSubTypeObtained`. If the response body is not the expected `DataBodyDevGetInformationResponse`, it logs the failure, makes `GET_AO_INFORMATION` current through `setCurrentStep`, and calls `handleStepFailure` with error 4032. In `onError`, the no-response case stores sub-type 0 and protocol version 0 and also reports success. Any other error makes `GET_AO_INFORMATION` current and passes the original error to `handleStepFailure`.

The manager's helpers are getting names that describe their effect: `setStep`, `retryOrFail`, `notifySuccess`, and elsewhere `continueSteps` and `getListener`. This file only needs the first three. I am mapping each old call to its new name one for one rather than keeping the old names as aliases. Two names for the same helper would leave callers inconsistent. In this lookup, getting the A0 information is the last step, so success is a plain notification. That differs from the MSC add flow, where the same result moves on to `CHANNEL_IS_CREATE`. Both the exception path and the error path still set the step before the retry-or-fail call, so a retry probably re-runs the A0 request.

Other changes are needed too. The write-ID and find-device callbacks need the same renames, and any remaining comment that still says `handleStepFailure` should be updated. A test should pin down four cases. A good response stores the sub-type and protocol version and notifies success exactly once. A malformed body leads to a retry-or-fail with 4032 on `GET_AO_INFORMATION`. The no-response case stores zeros and succeeds. Any other error is passed through unchanged.